The JDBC adapter no longer fits its shared dialect base or the query builder. When a row count fails, or closing its statement fails, the adapter keeps the error in fields of its own. Callers that ask the connection for its last error therefore never see that failure. The adapter also still promises the old builder interface. It should report its errors the same way every dialect does and hand out the builder under the current interface.

Right now the counting method catches SQLException in two places: around the count itself and around statement.close() in the finally block. Both store the localized message and vendor code in lastErrorMessage and lastErrorCode. SqlDialectBase now holds the last operation's error as the protected errorCode and errorMessage, and getPosition/getWhereClause answer from those. So anything the adapter records in its private pair is invisible through the common path. I will write into the inherited fields instead of keeping a parallel pair that would drift. That means renaming the assignments and dropping the old fields wherever else the adapter still uses them, which still needs a look. The close-failure branch keeps returning -1 even after a successful count. The base comment says errorCode is "as mapErrorCode gives it", while this code stores sqle.getErrorCode() directly, so I should check whether a mapping is expected here.

The builder contract is now QueryConstants, which the query description elements visit through. So createBuilder must declare that return type, and the import changes with it. RequeteSqlBuilder probably already implements it, but I will confirm. A test should force the count to throw and then check that the base-level error accessors report that message and code. It should also make close() throw and check that the result is -1.